The helper classes that move objects to and from request maps are full of casts that do nothing. Examples are casting a getMap result back to Map, or wrapping a map.get result in an (Object) cast. The compiler and IDE flag these as redundant, and they make the conversion code harder to read, because a reader has to work out whether each cast matters. I want these needless casts gone from this helper and its siblings. Behaviour must stay exactly the same: the same keys are written, merges happen the same way, and type mismatches still fail the same way.

Three patterns repeat in this helper. When it writes a request, it calls UsageTypeObjectHelper.getMap or UsageTypeObjectKeyHelper.getMap and passes the existing entry, cast to Map, so new values merge into what is already there. The result then goes through another (Map) cast before it is put into the map. When it reads a map back into an object, every field lookup is written as obj = (Object)map.get(...), followed by a cast to Integer, Boolean or String. The change removes only the outer (Map) and (Object) casts, but put takes any Object, so compiling alone does not show that getMap is declared to return a Map; the outer casts are no-ops only if it is, and map.get on a raw Map returns Object. Those casts therefore check nothing and change nothing at run time.

The problem is noise, not a bug. Redundant-cast warnings hide the casts that really matter, and some of those are important. The (Map) on request.get(name) and map.get("Key") is needed to call getMap at all. The comments say it throws ClassCastException when something other than a map sits under that key. The (Integer), (Boolean) and (String) casts on read are the documented way a value of the wrong type fails. Once the no-op casts are gone, the casts that carry meaning are easier to see.

I am only deleting the casts that are provably no-ops, and I am not touching the others. Moving the helpers to generic Map<String, Object> signatures would fix the warnings more thoroughly. But it would spread into every caller and every sibling helper, and it would raise questions about raw-type interop with DataHelper.filterToMap and the key helpers. Adding @SuppressWarnings would hide the clutter without removing it. Removing the casts keeps the raw-type API as it is and has no effect on the compiled behaviour.

The main risk is deleting a cast that does real work by mistake. I check each one. The outer casts on getMap results are redundant only because getMap's declared return type is already Map, and I confirm that for UsageTypeObjectHelper.getMap and UsageTypeObjectKeyHelper.getMap. Casting Object to Object is always a no-op. The inner (Map) on the existing entry stays, because without it the call would not compile against a Map parameter. The typed field casts stay, because the comments promise that a Long or Short under an Integer field throws instead of being converted. The write order, the _...Set flag checks and the top-level Index and BlockSize handling stay exactly as they are.

The same cleanup is needed in the related helpers, which follow the same shapes. JurisdictionObjectHelper has casts on values it puts into the map. RateUsageObjectHelper casts the map itself before calling get, and casts filterToMap results to Map. AddressWithHistoryObjectHelper, RbrCalendarObjectHelper, RbrRatesObjectKeyHelper and CDObjectHelper, where the key filter is cast to the type it already has, need the same treatment. Other helpers probably share the pattern and need the same pass. I will only remove a cast where the declared type already matches.

Tests should show that nothing observable has changed. Writing a request twice under the same name should still merge fields into the existing entry. A non-map value under that name or under "Key" should still throw ClassCastException. Reading a map should still fill each field from a value of the matching type, and should leave a field untouched when its key is absent or null. Putting a Long where an Integer is expected should still throw ClassCastException rather than convert.